The in-app browser's header back button should step back through the pages visited inside the WebView, and close the browser only when there is no page left to go back to. Nothing checks this today, so it could quietly regress into closing the screen on the first tap.

The header's left button (R.id.btn_header_left) on the internal browser probably already asks the WebView whether it can go back. If so, it calls goBack, and otherwise it finishes the activity. I still need to look at the click handler to confirm this. The existing tests in InternalBrowserTest cover other flows, such as the VIP login hand-off with ClipNavigator.ALT_CODE, but not this button. Because no production code changes, the work is to write a test that pins the current behaviour down.

Using Robolectric's ShadowWebView, I push two history entries: the loaded page, then the same page with a "#signup" fragment. This mirrors an in-page step, and it assumes that a fragment-only navigation counts as history. The first click should record exactly one goBack invocation and leave the browser not finishing. After that the shadow's history probably holds a single entry, so canGoBack is false and the second click should make isFinishing true. I assert on getGoBackInvocations rather than the current URL so the test does not depend on how the shadow rewrites the URL.